The sync client that fetches a token, reads slot data and posts data is written against HTTP classes and methods with short, unclear names (ct, cw, cx, cp, bC, and one-character methods like ˋ and ˎ). Nobody can tell at a glance which call builds a request, which executes it, which reads the status code and which closes the response. I want this client to use the standard, readable okhttp3 API like the rest of the networking code, with the same requests, error messages and response handling as today.

Today S2MClient keeps a ct client field. executeRequest takes a cw, runs client.ˊ(request).ˋ(), and checks ˋ() against 200. On success it parses the body through MyHttpUtils.openBodyStream and reads "status". Otherwise it throws an IOException built from "エラーが発生しました\n", ˋ() and ˏ(). A finally block calls bC.ˎ(response). fetchToken and the two slot readers build GET requests with cw.If().ॱ(url).ˋ(). The two readers put slot and ifNoneMatch in the query string. postData builds a cp.If form with token, slot, age and data, and attaches it with .ˊ(form).

The logic is fine. The trouble is the names. The same glyph means different things on different receivers: ˋ is build on the request builder, execute on the call, and the status code on the response. ॱ is the URL setter on one builder and build on the form builder. Any edit here is a guessing game. MaruClient and MyHttpUtils are moving to okhttp3 as well, and their usage confirms the mapping. cw.If is Request.Builder with url, build and post. cp.If is FormBody.Builder with add and build. ct is OkHttpClient, whose newCall(...).execute() gives a Response with code() and message(). bC.ˎ is Util.closeQuietly.

I'm keeping the existing try/finally rather than switching to try-with-resources like SyncClient. That keeps the change a pure type-and-name swap with no control-flow edits. The catch is that Util.closeQuietly is in okhttp3.internal, which is not public API. MaruClient makes the same choice, so I'll stay consistent for now and note it as a cleanup candidate. For each call I map the method by its receiver type, never by the glyph alone.

The form is built without a charset argument, unlike MaruClient's MS932 form. It must stay on the default FormBody.Builder so the encoding of token and data doesn't change. The query-string URLs stay untouched. MyHttpUtils.openBodyStream has to accept a Response for executeRequest to compile; that helper is changing alongside. The constructor that fills the client field probably takes it from MyHttpUtils.getClient(), which now returns OkHttpClient, but that still needs a look.

A test against a local HTTP server should pin down four things. fetchToken and the slot readers send GETs carrying the expected query parameters. postData sends a form-encoded POST with exactly token, slot, age and data. A non-200 reply raises an IOException whose message joins the fixed prefix, the code and the reason phrase. The response is closed on both the success and the error path.